Several branches of `SwitchLambda` still expect older in-project types in places where callers now pass different ones. These include the snackbar host state, the one- and two-argument function interfaces, and the recomposer's loop state. At runtime these casts can fail, and the code drifts from what the rest of the app uses. I want `SwitchLambda` to accept and cast to the same types its callers and the Compose runtime actually provide, with unchanged behaviour. That means the snackbar content still renders, text input changes still reach their handler, and invalidations are still recorded only once the recomposer is Idle or later.

Today `SwitchLambda` implements `functions.TwoArgFunction` and picks its body by `kind`. Branch 2 casts `captured` to `material.HostState`. The outlined text input branch casts its change handler to `functions.OneArgFunction`. Branch 24 casts `captured` to the same one-argument interface and calls it with `p1`. The recomposer branch takes `stateLock` and casts `stateFlow.value` to `runtime.LoopState`, then compares it with `runtime.LoopState.Idle`. Each of these is a hard cast. If the object passed in is the Compose `SnackbarHostState`, or the flow holds a `Recomposer.State`, the cast throws instead of running the body.

The cause is a type mismatch between this class and the code that builds it. The same kind of move is happening elsewhere: in `TextMeasureTask`, the failure result now comes from `androidx.work.Operation.State.FAILURE(e)`. So I am aligning this file with the real types. The supertype becomes `functions.Function2`. The handlers become `functions.Callback`. The host state becomes `androidx.compose.material3.SnackbarHostState`. The loop-state check uses `androidx.compose.runtime.Recomposer.State`.

I could keep the old names and add adapters or aliases. That would leave two names for the same concept and an extra wrapping step at every call site, so I am swapping the types directly. The recomposer comparison keeps its shape, a greater-or-equal check against `Idle`. That only holds if `Recomposer.State` orders its values the same way the old loop state did, which I believe it probably does, but I need to confirm it. Otherwise invalidations would be dropped or recorded in the wrong phases.

Several other things still need a look. `functions.Callback` must expose `call`, because branch 24 uses it. `material.TextInputs.outlinedInput` must accept a `Callback` for its change-handler parameter. Every place that constructs a `SwitchLambda` for these kinds must pass the new types. The unused import of `material.HostState` goes away.

A test should cover four cases. Branch 2 runs with a `SnackbarHostState` without a cast failure. Branch 24 forwards `p1` to the captured callback. The recomposer branch records changes when the state is Idle or later. When the state is below Idle, the change set is dropped and nothing is resumed.